The SurfaceView callback for the preview renderer declares surfaceCreated, surfaceChanged, surfaceDestroyed and surfaceRedrawNeeded as native methods with no Java body. A SurfaceView-backed preview therefore never attaches, sizes or presents. These callbacks need real Java behaviour so that path works.

Today the anonymous SurfaceHolder.Callback2 in PreviewRenderer2$1 leaves all four lifecycle methods native. Nothing in Java reacts when the surface appears, resizes, goes away or needs a redraw. The TextureView listener and the GLSurfaceView renderer are getting Java bodies alongside this, and they call onAttached, setViewport, onDetached and getRenderer. I want this callback to follow the same pattern on its captured renderer: onAttached in surfaceCreated, onDetached in surfaceDestroyed, and setViewport(0, 0, j, k, j, k) in surfaceChanged, using width and height as both the viewport and the surface size, as the TextureView path does. The format argument is ignored.

surfaceRedrawNeeded is the subtle one. The system calls it and expects a drawn frame before it returns, so I call renderer.swapBuffers. My understanding is that swapBuffers waits for a frame from the render thread, but I still need to confirm that and that it cannot deadlock on the caller's thread. A test should run create, change, redraw and destroy in order and check that the renderer attaches, gets the right viewport, and detaches.